Hovering an item with the line-highlighting control recolors every node that shares the item's field value (for example the same article ID). When the mouse leaves, all those nodes get one single saved color instead of the fill each had before. Nodes that had distinct fills, for instance from an earlier coloring step, lose them after a plain hover, and the graph ends up looking different from before the mouse passed over it. Leaving an item should put each affected node back to exactly the fill it had before the enter, when edgesOnly is off.

Right now, when edgesOnly is false, itemEntered runs colorGroup over the GRAPH_NODES group and sets FILLCOLOR to the highlight color on every tuple whose m_field string equals the hovered item's value. On exit it calls colorGroup again on the same matching nodes, this time with m_itemColorOld. That is one Color, kept in a single field, so every matching node is given the same fill whatever it had before. Only one value is ever remembered, so per-node fills cannot come back.

I want to record each matching node's fill before it is overwritten and write those values back on exit. I'll add a Map from Tuple to Integer. A helper runs just before the highlight colorGroup call in itemEntered and walks the node group with the same match test colorGroup uses, storing getInt(FILLCOLOR) for each match. Since colorGroup writes color.getRGB() as a packed ARGB int, keeping ints lets me restore the exact stored value with set(FILLCOLOR, value). In itemExited, the node branch then goes through the map, writes each saved value back, and clears the map. I'll leave m_itemColorOld alone because the edge handling and the logging still use it. Changing how edges are restored is outside this task.

Edge cases. The helper clears the map before filling it, so a second enter without an exit does not mix entries from different items. But if an enter happens while nodes are still highlighted, the highlight color would be saved as their "original". That probably needs a later look at the enter/exit pairing. Clearing after restore means a stray exit with no enter does nothing to nodes. The match test calls equals on getString(m_field), so a node with a null field value would throw, just as colorGroup already would. Keying by Tuple relies on the tuples keeping their identity between enter and exit, which seems likely for visual items.

A test should give matching nodes different fills, fire enter then exit on one of them, and check that each node has its own original fill again. It should also check that non-matching nodes are never changed, and that with edgesOnly set the node fills stay as they were.